The config download code calls the event handler, the trace logger and the event provider under method names that no longer agree with the rest of the trace module. Other callers already use different names for the same operations, for example one creating messages and reporting config results under different names than this file. Please bring this file in line with the names the rest of the module now uses, so that everything builds against a single API surface. Nothing should change for users: the same messages, log entries and download events must still be produced.

This file hands its results to three collaborators. On a finished request it posts message 48 to the event handler through obtainEventMessage and sendEventMessage. The FetchConfigTask runnable posts message 2 the same way. Raw polling results, and a null result whenever statusCode is non-zero, go to the trace logger's onConfigResult together with bundle, bundleVersion and cid. The version-check failure report ("download", "checkV") and the trace-config report ("download", "traceConfig") go through the provider's reportEvent.

The trouble is naming. The module is moving to one set of names, and this file is one of the places still on the old ones. The same operations are spelled differently across callers: ConfigFetchTask builds messages with createEventMessage and reports config results with reportConfigResult, while this file uses obtainEventMessage and onConfigResult. The target names are probably obtainMessage and sendMessage on the handler, log on the trace logger, and logEventWithParams on the provider, which matches what the new reporter and the reworked ConfigFetchTask call. I could add alias methods under the old names instead. That would keep two spellings alive for every operation and make the drift worse, so I am changing the call sites directly.

This is a pure rename. Message codes 48 and 2 stay as they are, and so do the null checks on the event handler and trace logger and the arguments passed to the logger. So does the event and key pair handed to the provider. In the trace-config report, localCid is still written into the caller's map before the map goes to the provider. The finally block still reads request.versionInfo when the status is non-zero, and I leave that logic alone. Other callers of these interfaces, such as ConfigFetchTask, are moving to the same names. Whatever implementations exist in the host app probably need the renamed methods too, and I still need to check that.

A test should confirm the observable behaviour is unchanged. A successful and a failed download should each deliver message 48 carrying the request. A non-zero status should produce exactly one logger call with a null config string. FetchConfigTask should post message 2 with the config. The provider should receive "download"/"checkV" with the tag and msg keys, and "download"/"traceConfig" with localCid added. The trace-config path should still return false when the config, the map or the provider is null.